The animation-listener interface contract still uses Java-style getter/setter methods, isPlaying() and setPlaying(), and a listener parameter that cannot be null. As a result, Kotlin callers cannot read or write the playing state as a property, and cannot clear a bound listener by passing null. The contract should expose playing state as a Kotlin property and accept a nullable listener. The animation views that implement it must keep behaving as they do now.

Today BaseLottieAnimationView implements BindingCustomAnimationListener through explicit isPlaying() and setPlaying(Boolean) overrides, which only read and write the private playing flag. bindAnimationListener takes a non-null CustomAnimationListener. The animator callbacks call setPlaying(true) before notifying onStartAnimation. They call setPlaying(false) after onEndAnimation or onCancelAnimation. Because the interface is changing to a `var isPlaying: Boolean` and a nullable listener parameter, the old method overrides will no longer match anything. The class has to override the property instead.

I'll keep a custom getter and setter backed by `playing` rather than folding it into a plain property. That way the existing field and anything else in the class that reads it stay untouched. The callbacks switch to property assignment, and the ordering must not change: the flag is set true before the start notification, so the listener already sees playing as true, and false is set only after the end and cancel notifications. mAnimationListener is already used with `?.run`, so assigning null is fine. BaseObjectAnimationView and the multi-gift interface need the same treatment. Other implementers and callers of setPlaying() or isPlaying() still need a look. A test should pin down the playing value observed inside each callback and check that binding null stops notifications.